When an APK update download fails, the failure notification is not actually posted, because the builder has no small icon yet at that point. In addition, a destroyed main screen keeps receiving pushes and speaking announcements. The failure should be visible to the user, and only the screen currently shown should react to pushes.

In MainActivity the download path builds mBuilder with only the channel ID. A failure can be reported before the code path that sets the icon runs, so that notification has no small icon, and a device refuses it. The fix I want is to set R.mipmap.app_icon right where the builder is created. Then every later use, including an early failure, has an icon. Setting it only inside the failure branch would leave other early paths exposed. A test should download from a missing URL, expect the "下载失败" toast, and assert that notification 1 has a non-null small icon.

The second problem is in onDestroy. It dismisses the dialog but leaves the push receiver registered, so a destroyed activity still handles pushes, for example speaking through TextToSpeech. I'll call removePushReceiver there, so pushes go to the receiver of the screen that is shown. The existing push test should destroy the controller, push again, and check that the spoken-text list still has one entry.